The share base setting screen's Bluetooth code is hard to read and easy to break. Connection states and handler message types are compared against bare numbers like 0, 1, 2, 3, 4 and 5, with inline comments as the only hint of what each means. The bundle keys for the device name and toast text are string literals that must match the client's keys by hand. The base list view has a misleading name, and one local variable is misspelled. I want the code to say what it means, with the same behaviour, so future changes to the client's codes cannot silently drift.

Right now the activity talks to BluetoothSerialClient entirely through magic numbers. connectBluetooth returns early if getState() equals 3. The send path bails out unless the state is 3. onBluetoothShareHandler switches on msg.what with cases 1, 2, 3, 4 and 5, and on msg.arg1 with cases 3, 0 and 1. The meaning of each value lives only in trailing comments: connected, state change, write done, data received, device name, toast. The device name and toast text are read from the message bundle with the literals "device_name" and "toast". Nothing ties these to the client. If the client ever renumbers a state or renames a key, this screen keeps compiling and just stops reacting.

My fix is to refer to the client's named values: STATE_CONNECTED, STATE_NONE and STATE_LISTEN for states; MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for messages; DEVICE_NAME and TOAST for the bundle keys. I have to check that BluetoothSerialClient declares each of these, or add them. Their values must match what the activity assumes today: 3, 0 and 1 for the states, 1 through 5 for the messages in the order the comments give, and "device_name" and "toast" for the keys. Otherwise the refactor changes behaviour. The NTRIP dialog is getting the same treatment for the TCP client's connected status, so named constants fit the direction the code is already going. Writing my own local constants in the activity would be the obvious shortcut. But that just moves the duplication, so I want the client to own the values.

One Java constraint matters here. Case labels must be compile-time constants, so the client's fields have to be static final primitives or strings with constant initialisers, not values set up at runtime. The values must also stay distinct within each switch. MESSAGE_WRITE and STATE_CONNECTED both equal 3, which is fine because they sit in different switches. In the inner switch, STATE_NONE and STATE_LISTEN have to differ, or the file won't compile. I keep those two cases separate with identical bodies, and I reword the comment above them to use the names instead of "States 0 and 1". The comments on the send button and on the single-write guard get the same treatment.

Two small renames come along. mCrlListView holds the base list (R.id.base_list, backed by mBaseItemAdapter), so I rename it mBaseListView. That includes the reference inside its own touch listener, where it calls requestDisallowInterceptTouchEvent. In the list click handler, strAdress becomes strAddress. The 17-character address slicing and the length > 17 check stay exactly as they are. These are private-in-practice public fields, but I should still search the project for other uses of mCrlListView before renaming it.

Edge cases to keep intact: a new connection still resets mWrittenToBluetooth to true and clears mRecvData. MESSAGE_WRITE still re-arms the write flag. MESSAGE_READ still pulls bytes from getRecvBuffer rather than from the message. Unknown what or arg1 values still fall through with no action. None of that logic moves.

A test should drive onBluetoothShareHandler with a Message for each constant and check the results. STATE_CONNECTED should enable send, disable connect and set mBluetoothConnection. STATE_NONE and STATE_LISTEN should reverse that. MESSAGE_WRITE should set mWrittenToBluetooth. MESSAGE_DEVICE_NAME and MESSAGE_TOAST should read their bundle keys. A cheap unit test can also pin the constant values to 0, 1, 3 and 1 through 5, so a later renumbering is caught on purpose rather than by accident.